The policy notification manager posts every notification through a helper named X_2 with a method called a. Nobody can tell from that name what the call does or whether it goes through Intune MAM. Other code in the app already posts notifications through the Intune MAM NotificationManagerManagement class by name. This class should post all its notifications the same readable way, with the same ids and the same notification objects as now, so the MAM integration is easy to see and stays consistent with the rest of the codebase.

Every show method in PolicyNotificationManager follows the same pattern. It builds a Notification through a NotificationCompat builder chain, hands it to X_2.a together with the notificationManager field and an id, and sometimes ORs FLAG_NO_CLEAR into its flags, in one method only after that call. The ids include defaultNotificationId, hibernationNotificationId, dateNotificationId, battery, bluetooth, call, overlay, exact alarm, secondary, location, mdm, notification access, physical activity, app update and several uses of primaryNotificationId. The only import behind that call is com.microsoft.intune.mam.client.app.X_2. From the package, the call is probably the MAM-managed route for posting a notification. The name itself is unclear, though, and a reader has to go and check.

The MAM SDK already exposes that route under a readable name: NotificationManagerManagement.notify, taking the manager, the id and the notification. The Acorn library implementation already imports NotificationManagerManagement from the same package. Using it here too means one way of posting managed notifications across the app instead of two. I am keeping the MAM wrapper and not calling NotificationManager.notify directly, which would be the other obvious option. Going direct would change behaviour, because it would probably take these notifications out of the MAM policy path. That is a different decision from a readability fix.

So the change swaps the import and rewrites each of the call sites to NotificationManagerManagement.notify with exactly the same three arguments in the same order. I will not touch the builder chains. They also use short, unclear method names like x, E and c. Renaming those belongs to the builder type, not to this class, and mixing the two would make the change harder to check.

I need to keep the ids exactly as they are. The warning method posts at primaryNotificationId + 1. Its comment says this lets the warning sit beside whatever holds the primary id instead of replacing it, and that no cancel method in this class targets that id. That arithmetic has to move over untouched. The methods that return the Notification after posting it must still return the same object. The order of setting FLAG_NO_CLEAR relative to posting should also stay as it is in each method, because this is meant to be a pure rename of the call.

Outside this file, I should search the project for any other references to com.microsoft.intune.mam.client.app.X_2 and move them to the same call. Other files are being tidied at the same time, for example resource lookups moving to ContextCompat and AppCompatResources, so probably a broader cleanup is under way. Once nothing refers to X_2, the import can go everywhere. I should also confirm that the NotificationManagerManagement.notify signature in the MAM version we build against matches the manager, int and Notification arguments.

For tests, I would use a test double for the MAM wrapper or the manager. For each show method, a test should assert that exactly one notify happens with the expected id. That means batteryNotificationId for the battery notification, primaryNotificationId for the primary variants, and primaryNotificationId + 1 for the warning. Where the code sets FLAG_NO_CLEAR before posting, the posted notification should carry it. Methods that return the notification should return the same instance that was posted.